The native math keyboard that the hybrid page opens through the bridge is currently just a plain text field. The user has to type raw LaTeX by hand, such as \frac{1}{2}, and the field comes prefilled with whatever the page sent. That is no use for students typing formulas. What we want is a real formula keyboard: keys for digits, operators, fractions, powers and a backspace, with a structured editor where tapping a box moves the cursor into it. The LaTeX it builds is shown and returned to the page in the same callback format as today.

Today MathKeyboardHostActivity shows an EditText with id math_keyboard_latex. The bridge call openMathKeyboard passes the origin string, here "x", and the field starts out holding it. The OK button finishes the activity with the field's text as the result. HybridPageContainerTest checks the round trip by writing "\\frac{1}{2}" straight into that EditText and expecting the JavaScript callback for cbId k1 to carry the latex. That only tests a text box. It says nothing about whether a student can actually build a formula.

The need is a structured editor. The formula engine under app.formula and app.node gives me that: FormulaNode with its boxes, a parser that turns the origin latex into nodes, and an EditorController that tracks the cursor and builds the LaTeX back out. Its own unit test already covers parsing, nesting depth and delete. The host activity should put a FormulaNode line into a math_keyboard_editor container, parse the origin into it, and drive it from a GridLayout of Buttons, math_keyboard_keys, with labels like "+", "a/b", "xⁿ", "1" and "⌫". math_keyboard_latex becomes a read-only TextView preview that refreshes after every change. I keep that id so the result path and OK button keep working as before. Reusing the engine is better than growing the EditText with insert-snippet buttons, because snippets can't put the cursor inside a numerator or exponent, and that is the whole point.

The activity test should now use the keyboard the way a user would. A small helper finds a key by its visible text, clicks it, and fails loudly if the key is missing, so a renamed label can't slip through quietly. Starting from the parsed "x", the test types "+" and then a fraction. The cursor should land in the numerator, so "1" goes there. Then I click the fraction's second box to move into the denominator and type "2". Clicking the line's top box should put the cursor back on the line, and the power key should then start a new power. I also check that typing "y" fills the base, not the exponent. The harder cases I want pinned down are these three: where the cursor goes after a box click, that a child index like getChildAt(2) or getChildAt(3) really is the inserted node, and that backspace removes only the digit just typed inside the exponent.

The expected preview is "x+\\frac{1}{2}y^{2}". After OK and receiveResult, the evaluated JavaScript has to contain that latex escaped inside the k1 callback. That shows the engine's output reaches the page unchanged.

Other things to change: the layout gains the editor container and the key grid, and the EditText goes away. The keyboard activity has to attach the editor to the line and to the preview TextView. The engine is a singleton, so each keyboard launch has to attach fresh and must not carry state over from an earlier launch. The imports in the test move from EditText to Button, GridLayout and ViewGroup, plus FormulaNode and fail.